Callers across the codebase still cast the results of getOwnerByClass and of typed collection accessors such as getChildren() to the type they asked for. Those casts now do nothing and clutter the code. Tidy them away so call sites read cleanly and rely on the typed return, with behaviour unchanged.

In GJMBEstimateDialog, getMBOwner does `(SpecListing) ((CostItem) owner).getOwnerByClass(SpecListing.class)`. Elsewhere the code takes the first child of a tree node with `(GJMBTreeNode) node.getChildren().get(0)`. The same casts appear at many other call sites, including UnitProject, SubProject, StepCost, IFeeHolder and GridViewerColumn lookups. If getOwnerByClass returns the type named by its Class argument, and getChildren returns a typed list, these casts are dead weight. I still need to confirm that those signatures are in fact generic before I drop them. Removing a cast on a raw return would break compilation.

I keep the `(CostItem) owner` cast. Its input is an IBaseItem parameter, so that cast still narrows the type. Null results stay as they are, because the existing null checks do not change. Whether a null speclisting can reach `speclisting.getObjectByName` in getMBOwner is unchanged by this cleanup. No new behaviour is expected, so a clean compile plus the existing tests should be enough. The cast-free form in EditBCPMaterialComposite also relies on getColumnViewers returning a typed value, so that needs a look too.